The draft box screen no longer builds against the current list base class and adapter wrapper. It still calls the recycler view, the list observer and the wrapped adapter through explicit getter functions, which these classes apparently no longer offer in that form. The screen should compile again and behave exactly as before.

DraftBoxActivity reaches its base class's state through explicit calls: getRecyclerView() when it builds DraftBoxAdapter, getMListObserver() when it observes getDraftBoxList(), and getAdapter() on the wrapper before notifyDataSetChanged(). The base list classes and the adapter wrapper probably now expose these as Kotlin properties, so those function calls no longer resolve. The fix is to read recyclerView, mListObserver and adapter?.adapter as properties. I am not adding shims in the base class to bring back the old getters, because the same switch is being made across the other list screens and a single access style keeps things consistent.

Behaviour has to stay identical. The adapter still gets isSelect at creation, setShowSelected still runs before the full rebind, and the null-safe chain on the wrapper stays. A test only needs to confirm that the screen builds, that the list loads, and that toggling selection shows or hides every row's checkbox.